The app-selection screen has three problems. Narrowing a search and then shortening the query only filters the previous results, so apps that match the shorter text go missing. Opening the screen while global mode is already on pops up the global-mode confirmation dialog again. After global mode is confirmed and the user switches back to per-app mode on the same screen, apps that were just discarded can still come back as selected. The screen should search all apps on every query, open quietly in global mode, and keep a discarded selection discarded.

The mode spinner's listener opens the confirmation dialog whenever position 1 is reported. Any other position runs the per-app branch, which posts GET_LINE and sets proxyApps to true. The spinner also reports its current selection on its first layout, so a screen opened in global mode gets the dialog again. I plan to act only on a real change: show the dialog for 1 only when isGlobalModel() is false, and run the per-app branch for 0 only when isGlobalModel() is true. This is simpler than trying to suppress the first callback, and it also ignores a repeated selection of the current mode.

When global mode is confirmed, the code calls AppinfoDao.deleteAllData(), but a comment says the in-memory appList is left alone, and maps and the adapter's check state are not cleared either. Switching back to per-app mode on the same screen therefore still shows stale rows and ticks. I will clear appList and maps and pass the empty map to the adapter with adapter.setMap. The unchecking path also calls appList.get(position), but position indexes the full list while appList holds the saved entries, so it can hit the wrong app or go out of bounds. I will find the entry by package name and then save that entry.

The search filter still needs a look to make sure every query runs against the full app list and not the last result. In the tests I want to pin down three things. Shortening the query to "example.app" brings back 9 rows, with app1 still checked and app5 not. Opening the screen in global mode shows no dialog. After selecting app1, confirming global mode and returning to per-app mode, the database is empty, used_ll is gone and app1 is unchecked.